When a user opens the vendors hub and switches to its Messages tab with no conversations, they get the generic connection error view. That wrongly suggests a network problem. The tab should instead tell them plainly that they don't have any messages yet.

Right now MessagesFragment builds a ConnectionErrorView the first time it needs one, adds it to errorContainer, and later sets it visible. When the list is refreshed, it calls makeInvisible if that view is showing. So an empty inbox looks the same as a failed load. I'll put a dedicated EmptyMessagesView into the same errorDialog slot. It attaches itself to errorContainer when it is built and has show() and hide() methods. It is still created once and reused. The retry path still hides it only if it is visible. The ConnectionErrorView import is no longer used, but RetryListener stays. I still need to check whether an empty list and a real failure both reach this same code path.

In MainScreenJobsTest I'll add a test that signs in and turns on typed_vendors_tab_enabled. It taps the tab at index 1, waits for ProvidersHubFragment, and presses the providers_tab_title_messages tab. It then asserts that providers_dont_have_messages is shown. This pins down which message the user actually sees.